ParameterizedLambda does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and both of its calls to DrinkUiComponents.DeviceScreen pass a composer whose static type that method apparently does not accept. The class must build cleanly and render the device screen exactly as it does today, for both tags.

ParameterizedLambda has two branches. Tag 0 casts composerArg to ComposeContent, checks shouldExecute against bits of the changed argument, and either renders DeviceScreen with flags 8 or calls skipToGroupEnd. Tag 1 always renders DeviceScreen, with ChangedFlags.updateChangedFlags(9), and ignores the incoming changed value. The behaviour is fine. The build fails for two reasons: Unit is used without an import, and DeviceScreen probably declares its composer parameter as ComposerImpl, so passing the ComposeContent or the other screenComposer reference does not type-check.

The smallest fix is to add the kotlin.Unit import and cast the composer to ComposerImpl at each DeviceScreen call. I considered changing DeviceScreen's signature, but other callers may rely on it, so I keep the change local. The cast assumes the runtime composer really is a ComposerImpl. I still need to check that ComposeContent and ComposerImpl are compatible, or the cast will throw a ClassCastException at run time. A test should pin down three things: tag 0 renders with flags 8 only when shouldExecute passes and otherwise skips, and tag 1 always renders with updateChangedFlags(9) and returns Unit.INSTANCE.